The banner and preference code uses names that say the wrong thing, which makes the layout logic hard to follow and easy to misuse. The value passed into the banner layout and on to each banner is called a "type", and the banner constructor calls it a screen width. It calls the padding a screen height. The measuring method's name contains a typo ("WidthWidthStar"). Other helpers and locals are named vaguely or misspelled. I want names that say what each value is, with no change in behaviour.

AppsBannerLayout stores an int called bannerType and passes it, with padding, into BannerClickListener. That constructor names its parameters screenWidth and screenHeight and forwards them unchanged, in that order, to the CustomEventBase constructor. So one value travels under two wrong names: a "type" in the layout and a "screen width" in the banner, while padding is called a "screen height". I believe the value is really the banner's height, so I am renaming it bannerHeight in the layout and height in the constructor. The constructor's second int becomes padding, and userContext becomes context. The order of the arguments stays the same, so the same values reach the base class.

getMinimumWidthWidthStar is a typo for getMinimumWidthWithStar. It is public on CustomEventBase, and the layout calls it for both the primary and secondary banner. I am renaming the method and updating every caller, not keeping the old name as an alias. The callers are probably all inside the project, but I still need to search for any others before removing the old name. The width arithmetic around those calls, the star hiding and the second-banner check all stay as they are.

In the same pass I am fixing other unclear names. ConsentAwareAnalytics has getAnalytics and getAnalyticsSmall, which initialise rather than return, so they become initAnalytics and createAnalytics. In VolumeSeekPreference, the locals ss and bll become seekBar and labels. In OrientationPreference, the parameter preferedPreferences becomes preferences. All of these are private or local, except the public static methods on OrientationPreference, where only parameter names change and callers are unaffected. No logic changes. The check is that the project compiles and that banner sizing, volume dialogs and orientation toggling behave exactly as before.